The location-rule dialog no longer compiles against the current dsm and lpath APIs. AxisStep has renamed its step-number accessor. The query parser exposes a different method for turning an expression into display text. The button-set constants are now int arrays rather than plain ints. The lookup of the preceding element type no longer returns an ElementType. The dialog has to build again and behave exactly as before when opening, editing and adding element location steps.

Right now the dialog treats the button selection as a single int. It numbers steps with step.setStepNumber(index + 1) before opening an ElementStepDialog, passes findPrecedingType(index) straight into that dialog's constructor, and formats the path condition through formatExpression(expr, 15). Every one of these calls targets a signature that has moved. The other dialogs are being moved the same way: getStepNumber becomes getIndex, getContextType becomes a cast of getContext, and getRootType becomes a cast of getRootEntityType. That suggests a coordinated rename across the model rather than a local bug. The fix is to follow the new names: make buttons an int[], call setIndex in both the edit and the add paths, call normalize with the same 15, and cast the result of findPrecedingType to ElementType, which means importing ElementType.

I could change findPrecedingType's return type so that no cast is needed. But I don't know what it returns now, or whether other callers rely on the wider type, so an explicit cast at both call sites is the smaller step. The cast throws if the preceding type is ever some other kind of schema element, so that needs a check. A null should still pass through, and ElementStepDialog then falls back to the root type. The step number stays 1-based, so step titles still read the same. A test should open the edit and add paths for the first and a later step and check the title number and the context type received. It should also confirm that the normalized condition text matches what formatExpression produced.